The accessors on the `Edge2` entity for `edgeTable` do not match the columns they read and write. Campus id is reached through `getSourceId`. Floor id goes through `getLane`, and `x1`/`y1` through `getZone`/`getPriority`. Longitude2 is `getBearing`, and transition type is `getGeometry`. `getType` returns the second point's type, not the edge's own type. Anyone reading the parsing, the DAO binding or the tests has to translate every call, and mistakes slip in easily. I want each accessor named after the column it maps to. The DAO test should then read in those terms and still prove that a saved edge comes back intact.

The `Edge2` fields are already named after the columns: `campusId`, `venueId`, `floorId`, `outdoor`, `type`, `p1VenueId`, `p1FloorId`, `x1`, `y1`, `p1Type`, `longitude1`, `latitude1`, `p2VenueId` and onward. The problem is only the accessors around them, which carry unrelated names like `setSourceId`, `setLane`, `setZone`, `setStartX` and `setEndX`. In `RoomDaoTest`, the `edge` helper fills every column except `outdoor` through those names. The assertions after `getById(3)` read them back the same way, so the test only makes sense if you keep the mapping in your head. The entity's own comment even says the odd names are kept for the DAO and callers. I am dropping that comment once the names line up.

I could keep the old names and add column-named aliases beside them. That would leave two vocabularies for the same field, and the misleading ones would stay in use. Instead I rename outright, so every caller that still uses an old name fails to compile and must move. The one exception is `getType`/`setType`. They used to mean `p2Type` and now mean `type`, so a missed call site would still compile but carry the wrong value. I need to check each use of these by hand, including `EdgeManager`, which parses JSON into `Edge2` and converts `Edge2` back into `Edge`. That spot matters because the old code called `setNote` for `KEY_Type` and `setType` for `KEY_P2Type`.

The DAO implementation binds columns by position through these getters, so it has to follow: column 7 goes through `getP1VenueId`, 8 through `getP1FloorId`, and so on. The result must still bind the same field to the same index. `getFromFloorId` returned `p1VenueId`, so that getter has no clean replacement. Any remaining caller of it needs a look to decide whether it really wanted the venue or the floor.

The test should set every column through the new setters with distinct values. Those are 5 for campus, 10 and 20 for `x1`/`y1`, 30 and 40 for `x2`/`y2`, and different longitudes and latitudes for the two points. That way a swapped binding shows up as a wrong value. The test then asserts the campus, both points' venue and floor, `x2`, `y2`, `p2Type`, `longitude2`, `latitude2` and the transition type. The count checks on `getAllEdges` and `getEdgesByVenueAndType` stay as they are.